The clock block's editor has no way to pick how seconds are shown, and the default style is decided by a hard-coded face check in the clock screen. Users should be able to choose a seconds style per clock face, with only the options that make sense for that face. The face's first option should serve as the default. Saved clocks must keep loading unchanged.

Today SecondsStyle is an enum that implements TimeFormatter. It holds HAND, DOT, BAR, DIGITS and WORDS with Russian labels, and it is saved by constant name. secondsOf falls back to HAND for the HANDS and DOTS faces and to DIGITS for every other face. I want the editor's seconds row to list the options per face, and I want that same list to drive the default. So I move the enum and its labels into SecondsOption, which gains a Companion (OptionsCompanion.optionsFor). secondsOf then takes the first entry of that list. Under this, the WORDS face defaults to WORDS, not DIGITS.

Renaming the enum outright would break ClockFaceDrawer and the screen code that read SecondsStyle.HAND and the others. So SecondsStyle becomes an interface extending TimeFormatter, with constants that alias the enum values. ClockBlock's field becomes SecondsOption. The serializer keeps the serial name "com.velsatix.launcher.model.SecondsStyle" so stored data still resolves. A test should check that each face gets the right defaults and that a saved clock round-trips through the serializer.